The help browser builds home, calculator and play buttons and wires listeners to them, but only back and forward ever appear in its bottom panel. From the help window a user cannot return to the library page, and cannot open the recipe calculator to scale a stock recipe such as TE to another total volume and unit. These buttons should be visible and work. The help test should also cover the full path: open a recipe page, scale it with the calculator, see the scaled amounts, and go back home to the library.

In Browser7 the constructor adds action listeners to forward, calculator and play, and probably to home as well. The button panel in the south area, however, only receives back and forward. The other buttons exist and are wired up, but they never reach the layout, so nobody can click them. The fix is to add home before back, and calculator and play after forward, so the row reads home, back, forward, calculator, play. Building the buttons again or moving their handlers would be wrong, because the wiring is already in place and only the panel is missing them.

The test in HelpTest currently opens Help, follows links back and forward, and checks that a note pane shows "keeps DNA stable" and not "saline". I want to carry on from that state. First, write a stock file at data/stock.txt with a TE recipe: Tris at 10 millilitre and total volume at 100 millilitre. Follow the "!recipe/TE" link, click the calculator button, find the window whose button label is the Cook html string, type 2 in its text field, choose "litre (l)" and press Cook. The scaled recipe should then show up in the note pane. Going from 100 ml to 2 l is a factor of 20, so I wait for "200.0" and "2.0" rather than checking once, because the result may appear after the click. Last, click the library button and wait until the main view contains "Merge Data" again.

The stock file has to be deleted in the After method before the data directory is removed. Otherwise the directory is not empty and the delete of the parent quietly fails. Button labels are matched by their exact html text, so the test depends on the chiller/maroon format staying the same. The test name should also say that it now scales recipes and goes home.